The help screen's code is harder to read than it needs to be. Local names are inconsistent (a `myWebView`, a capitalised `Inflater`, throwaway `myIntent` and `i`). The `onKeyDown` signature spells out a fully qualified `KeyEvent` type that is used unqualified a few lines below. The activity also keeps a field, `activity`, that only holds a reference to itself, and the progress client reaches through that field. I want this tidied so it reads cleanly and matches the naming cleanup elsewhere, with no change in what the user sees or how the screen behaves.

Right now `onCreate` finds the WebView, turns on JavaScript, sets the scrollbar style, and attaches a `WebProgressClient` and a `WebErrorClient` before loading the `HelpWebsite` string. `onKeyDown` looks the view up again and goes back in history when the back key is pressed and `canGoBack()` is true. The options menu either sets `RESULT_OK` with an empty Intent and finishes, or opens the help site in an external browser with `ACTION_VIEW`. None of that logic is wrong. The problem is noise: the `my` prefix, a capitalised local, single-use Intent variables, a redundant fully qualified `android.view.KeyEvent` in a parameter, and `final Activity activity = this`.

The self-reference field is the only part that reaches outside this file. `WebProgressClient.onProgressChanged` calls `loader.activity.setTitle`, `loader.activity.setProgress` and `setTitle(R.string.app_name)` through it. Since `WebLoader` is itself an Activity, the client can call those methods on `loader` directly. That lets me delete the field instead of just renaming it. Keeping the field would save touching the progress client, but it is an alias for `this` with no purpose. Other references to `WebLoader.activity` still need a look before I drop it. The progress client is the one I know about.

For the locals, I'll use `webView` and `inflater`, and I'll inline the two Intents straight into `setResult` and `startActivity`. The calls and their arguments stay the same. That includes `setProgress(progress * 100)` and the `progress == 100` check that restores the app name. The `KeyEvent` import must already exist because `KeyEvent.KEYCODE_BACK` is written unqualified, so shortening the parameter type is safe. The settings click listener gets the same kind of change, dropping its aliased `settings` local and its one-use Intents. The help Intent it starts still targets `WebLoader`.

A test should confirm that behaviour is unchanged. While the page loads, the title should read "Loading..." and progress should scale by 100. At 100 the title should return to the app name. Back should navigate history when possible and otherwise fall through to `super`. `WEBEXIT` should finish with `RESULT_OK`, and `WEBBROWSE` should fire a view Intent for the help URL. Compiling also catches any leftover use of the removed field.